The avatar upload callback in the user center builds its HTTP client and request with calls whose single-letter names (b, f, d, i) have an unclear meaning and probably don't resolve against the OkHttp API we use. The upload should use the standard builder calls, so it is readable and keeps working.

UserCenterAvatarCallback2 casts photoPickerHelper.photoFile to File, which still throws if it is anything else. It then builds an OkHttpClient with three 60-second settings and a Request that PUTs the file as an application/octet-stream body. The builder calls are named b, f, d on the client builder, and i and b on the request builder. Reading the arguments, they are probably connect, read and write timeouts, then url and build. The same b name appears with and without arguments, which makes the code hard to follow. I will call connectTimeout, readTimeout, writeTimeout, url and build directly instead of adding alias extensions that would keep the unclear names alive.

The same pattern sits in PersonInfoAvatarCallback and OAuthClient. OAuthClient also uses f and a, and builds its client through OkHttpClient(clientBuilder). These get the same treatment so the three files stay consistent. A test should check that all three timeouts are 60 seconds, that the request uses PUT with the octet-stream body to the given url, and that it is still enqueued with UploadPortraitCallback.